The follow-up message row binding does not compile against the data module as it is set up today. It refers to resources through nested-class names like R$id and R$string, and it imports BindingIds from a package called id that does not match where the other bindings expect it. The row should build and bind exactly as before: the same divider slot, the same provider text, the same title handling.

Right now ItemFollowUpMessageListBindingImpl imports com.module.data.R$id and R$string as if they were top-level classes. It uses R$id.divider to map the divider into index 6 of sViewsWithIds, and R$string.from_with_colon_s to format the provider line from the provider name and license type. Java source cannot name nested R classes that way. They have to be reached as R.id and R.string through a single import of com.module.data.R. The BindingIds import from the package id is probably also off, since the sibling bindings are moving to app.binding.BindingIds. I could add shim classes named R$id, but that would be a hack. Using the normal R access is the correct form.

The fix only changes how names are reached. The slot index 6, the format arguments and the dirty-flag logic stay the same. The same rewrite applies to the other item bindings, including any R$drawable use such as the expand arrows in the prescription bill binding. I should check that no R$ references or old BindingIds imports are left elsewhere. A build is the real test, and an instrumented check that the provider text formats correctly would pin the string resource.